The network request and result-handling code in this adapter uses bare integers such as 1 for the action and 200 and 201 for result codes. Readers have to guess what these mean, and the values can drift from what the network layer expects. The adapter should express these values by name, consistently with the rest of the app, and its behaviour should not change.

SearchAdapter builds a request bundle with putInt("action", 1), and its receiver callback branches on code == 200 to parse and display results and code == 201 to show the retry error text. The same literals are scattered through MainFragment, MainActivity, HorizontalRecyclerViewAdapter and TournamentViewFragment. There, 8 means "show a progress dialog" and 4, 7, 9 and 13 carry other meanings. The Constants class already exposes names like PUT and is used by DrawActivity, so named values for GET, SUCCESS, FAILED and the rest belong there too. I'll switch each site over together so that no file keeps the old numbers.

The key point is that each named constant must hold exactly the value the literal had: GET is 1, SUCCESS is 200 and FAILED is 201. Otherwise the receivers would silently stop matching what the network service sends. I'm not adding an enum, because Bundle and ResultReceiver deal in plain ints. A test should check that a success result still fills the list and a failure on a later page still shows errorMessage.